The JMS server running inside the application server finds its user manager through its task environment. Our Services class acts as both the task environment and the user manager, but it does not yet offer itself as the environment's user manager. It should, so that JMS can authenticate users.

Services already implements UserManager and TaskEnvironment. It wraps the ApplicationServer, and its authentication path returns a UserImpl. The JMS server probably checks whether its task environment also supplies a user manager, through the UserManagerProvider interface. Services does not implement that interface, so the server never learns that this object can act as its user manager. I still need to confirm how the JMS side performs that lookup.

The simplest fix is for Services to implement UserManagerProvider and return itself from getUserManager(). One object then serves both roles, and the user-management behaviour stays where it is. A separate user-manager object would duplicate state, such as the oc4j reference, for no gain. Returning this keeps the two roles consistent. I should check whether other TaskEnvironment implementations need the same change. A test should pin that a Services instance, seen as a UserManagerProvider, returns that very instance from getUserManager().